The GUI dialogs still take the generic client UserSession type. They should use the HYACSUserSession type from the same client package, so that the template chooser and its sibling dialogs and panels agree on one session type across the GUI layer.

TemplateChooserDialog keeps a protected mUserSession field typed as UserSession and takes a UserSession in its constructor. The comment there says the session may be null, and when it is, the custom template button is never offered. The sibling dialogs and panels in the GUI layer are being moved to HYACSUserSession in the same client package. These include DrillLinkPanel, JdbcConnectionDialog, ReportTreeNode, PasswordChangeDialog, ConnectionsPanel, ReportGroupPanel and ConnectionPropertiesPanel. Leaving this dialog on the old type would make it the one place that still expects UserSession.

I only change the import, the field type and the constructor parameter type. The null handling stays as it is, so a null session still suppresses the custom template button. Every caller that builds this dialog will probably need to pass a HYACSUserSession, so those call sites still need a look, as do any subclasses that read mUserSession. A test should build the dialog with a null session and with a real HYACSUserSession, and check that the custom template button appears only in the second case.